The shooting gallery level misbehaves when the player taps quickly or near the end of a round. A fast double tap can start a second shot before the first one's cycle has begun. When a round finishes, the loss and win outcomes can both fire, or fire more than once, stacking end messages and sounds. Tapping the miss area with no ammo left still plays the shooting animation. The level should take exactly one shot per accepted tap, reach a single end state, and ignore miss-area taps once ammo is spent.

The tap handler only accepts a shot while shotState.value is 1. The comment says taps during the 0.8 s shot cycle and the 1.4 s reload are ignored, but nothing in the handler moves the state away from 1 at the moment the tap is accepted. The state probably changes only later, inside the queued actions. So a second tap arriving before then passes the check again and queues a second shot. I will set the state to 2 as soon as the tap is accepted, so the guard closes immediately rather than relying on later actions.

The end-of-round check runs inside a runnable that fires 1.2 s after each shot. The loss branch, taken when missCounter.value >= 6, removes the triggers, sets the state to 0 and shows "No lo has conseguido", but it does not stop there. Execution falls through to the win test on scoreCounter.value >= 235, so both outcomes can be built in the same run. Any other delayed runnable still pending from an earlier shot can also run the same checks again after the level has ended. Setting the state to 0 does not stop those runnables, because they were queued already. I will add a levelEnded field, set it in both branches, bail out at the top of the runnable when it is true, and return after the loss branch. A separate flag is clearer than overloading shotState, because state 0 may carry other meanings in the code.

The missArea listener plays the shooting animation and swaps the crosshair on every touchDown, whatever the ammo count. I will return early when ammoCounter.value is 0. I still need to check whether the main tap handler already handles empty ammo the same way, and whether ammo can go below zero. If it can, a test for zero alone will not be enough.

Tests should cover four cases. Two taps within one shot cycle produce a single shot. Reaching six misses shows only the loss message and never the win sequence, even if the score is also at 235 or above. A runnable that fires after the end changes nothing. Touching the miss area with zero ammo plays no animation.